The loading-dialog guards in BaseSherlockFragment are cluttered. showLoadingDialog and dismissLoadingDialog each test isAdded() twice, inside nested parentheses. This is redundant and confusing to read. It belongs with the wider cleanup of needless temporaries elsewhere, and it must not change behaviour.

Both showLoadingDialog and dismissLoadingDialog currently guard with `(mHandler != null) && (getActivity() != null && isAdded()) && isAdded()`. The second isAdded() is dead weight. `&&` short-circuits and the group already requires isAdded(), so repeating it adds nothing except a second call and a reader wondering whether it is meant to check something else. I'll flatten both conditions to mHandler non-null, getActivity() non-null, then isAdded(). That keeps the same order, so the null check still runs before anything depends on the activity.

I'm not moving the check into a shared helper. Two short lines don't justify that, and the point is readability without any change in behaviour. The mHandler comment about onDestroyView still holds. The cast to BaseActivity is untouched.

This is part of the same tidy-up as removing single-use locals in the list fragments, Utils and MobFox. A test only needs to confirm that the dialog still shows and dismisses when attached, and is skipped when detached or after the view is destroyed.